Presenters compare server response codes against bare numbers: 10200 means success and 10600 means an expired or invalid token. These magic numbers are copied across many presenters, including the family plant one, which makes them hard to read and easy to mistype. If the server's codes ever change, every copy has to be found by hand. The codes should come from a single named definition that every presenter shares.

In FamilyPlantPresenter, the month-plant callback checks `bean.getCode() == 10600` to call `mView.onTokenInvalid()`. Any other code passes the data to `onGetMonthFamilyPlantSuccess`. The delete callback switches on 10200 to show the toast and post `EventName.REFRESH_FAMILY_PLANT`, and on 10600 for token invalid. The same literals are repeated in MySalePresenter, WithdrawPresenter, SystemNoticePresenter and others. I am putting them in a shared `RequestCode` holder in the network package, with `SUCCESS` and `TOKEN_INVALID`. They have to be compile-time int constants, because they are used as `case` labels. An enum would need different switch code and unwrapping of `getCode()`, so I am not using one.

This is meant as a pure rename. The constants must equal 10200 and 10600 exactly, and the branching, including the default paths, must stay as it is. Each presenter needs the import. I should look for any other places in the project that still use the literals, and a grep for 10200 and 10600 should come back empty. A small test can pin the two constant values so the presenters keep their current behaviour.